Several small handler and runnable classes in app.ble.session name their captured object "holder" or "outerRef". These names don't say what the object is, so the reconnect logic is hard to read. Each field and constructor parameter should be named after its role, with behaviour left unchanged.

ConnectionResumeRunnable keeps a CalibrateSuccessCallback in a public final field called holder, and its constructor parameter is called outerRef. run() reaches through holder.owner.connector. If the connector is connected it disconnects, otherwise it calls reconnect. The names describe how the object is held, not what it is. A reader has to look at the type to learn that it is the success callback. I am renaming the field and the parameter to callback. That matches the type, and the chained owner.connector access then reads naturally. I am keeping the field public and final and leaving the logic alone, because this is only a naming cleanup.

The same pattern appears in the sibling classes, so I am fixing them together. ConnectionStateRunnable gets task. SyncFailureHandler's parameter becomes owner to match its existing field. KppExceptionMapper and VoidResultHandler accept a constructor argument they don't store, and I rename it to session or callback. Because the field is public, any code that reads holder directly will stop compiling. I still need to search the project for such reads. No behavioural test is needed, and the existing reconnect and disconnect tests should pass unchanged.